In RingWallActivity, the failure dialog helper and its OK-button click handler still use placeholder parameter names such as paramCharSequence, paramInterface and paramInt. These names do not say what the values are, which makes the code harder to read. They should get descriptive names, with no change in behavior.

showFinalAlert builds an AlertDialog. The title is alert_title_failure and the message is the CharSequence passed in, named paramCharSequence. The positive button's OnClickListener has the parameters paramInterface and paramInt. Its onClick finishes the activity and then calls System.exit(0), and the comment there says this ends the whole process. Nothing is wrong in the logic; the problem is only the names. I'll rename them to message, dialog and which. Those names follow Android's own DialogInterface.OnClickListener signature and say what each value holds. The same kind of cleanup is being done elsewhere, for example paramIntent becomes data in onActivityResult.

This is a pure rename. The parameter types, the listener body and the finish-then-exit order all stay as they are. No caller needs to change, because Java parameter names are not part of the call signature. There is nothing new to test beyond a build. A quick manual check that the failure alert still shows its message and closes the app on OK is enough.